Our Robolectric job tests drive the app through a step runner (AppRun), but three kinds of input can't be expressed as steps. Tests reach around the runner to fire web-view messages, deliver push-notification intents, or change the window size. The result is repeated boilerplate, imports of framework internals, and manual waits or direct screen reads. The size case also calls onConfigurationChanged by hand instead of going through a real configuration change. I want these three inputs available as ordinary steps. Each step should return the settled screen text like any other step, so tests stay short and uniform.

Right now AppRun.step handles hide, show, push and the other navigation verbs, then settles the screen. Anything outside that set throws "unknown step". Tests that need a web-view message build a UniWebViewMessageEvent wrapping a UTSArray of a parsed JSON object and pass it to Screen.fire. Push-click tests call activity.newIntent with extras and then follow with "wait:0" just to get the screen text back. The resize test sets qualifiers itself, calls onConfigurationChanged directly on the activity, and waits 200 ms. All three are really input events, so they belong in the step vocabulary. That way they get the common Screen.settle() and return value.

I'll add "web", "notify" and "size". The "web" step takes the JSON as its argument and fires the same onMessage event on "web-view". The "notify" step parses a JSON object and puts each entry on an Intent as an extra. String values go in as they are, and anything else is re-serialised with JSON.stringify, so a nested payload arrives as the string the app expects. The "size" step takes a WxH argument. It appends width and height qualifiers with "+" so other qualifiers survive, then calls activity.configurationChange() so the change goes through the normal path. It settles with 300 before the default, because the state update is debounced (the test comment says 150 ms later).

There's a catch with configurationChange(). Robolectric only delivers the change in place when the activity declares that config change. Otherwise it recreates the activity, which would throw away state and not match real behaviour. So at start I register HostActivity's ActivityInfo with configChanges = -1 through the shadow package manager. I have to do this before buildActivity. The callers then shrink to one-line steps. Tests should pin down that the resize updates yrState.windowWidth to 500, that each notify opens its target page directly, and that web messages still trigger the map page's evalJS and navigation.